The shared injected base activity has been reworked. It is now typed by each screen's view model and expects the view model to be supplied through an overridable accessor. The colour helper has also moved into the UI helpers package. The invoice detail screen no longer compiles against these changes. It should be brought in line so that it builds and behaves exactly as before.

Right now InvoiceDetailActivity extends the untyped InjectBaseActivity. It overrides a baseViewModel property typed as BaseAndroidViewModel, which returns the injected mBaseViewModel. It imports getContextColor from the old helpers package. The base class now takes a type parameter, so I declare this screen as InjectBaseActivity<InvoiceDetailViewModel>. I replace the property with an override of getBaseViewModel() that returns mBaseViewModel. That way the base sees the concrete InvoiceDetailViewModel and nothing has to be cast. The overridable members probably became functions because of how the base is now declared. I could keep a Kotlin property and hope it maps to the accessor, but overriding the function directly is unambiguous.

In the binding block I set the view model with setViewModel(...) instead of property assignment. Both call the same generated setter, but the explicit call matches the other activities. setLifecycleOwner stays as it is, so LiveData in the layout keeps refreshing. The import moves to ui.helpers.getContextColor. The other injected activities need the same treatment, including a getMessageListener override where they have a listener. Those that call context.getSystemService should call getSystemService directly. A test should check that the screen launches, that the binding receives the injected view model, and that the status bar colour is still applied.